When an interstitial load fails early, either because the SDK is not initialized or because a request is already in flight, the failure analytics event reports the template id in a field that should be empty on these paths. This mislabels early failures in reporting. The early-failure events should leave that field blank, and the reward video loader needs the same fix.

In the interstitial loader, the two early exits each call onError on the listener and then AnalyticsLogger.logFailure with "rx_load_inter_failure". The "sdk not init" branch passes the template id from getTemplate() as the third argument and the local templateId as the fourth. The "current requesting" branch, taken when getCacheStatus() is 3, passes templateId for both. The fourth argument seems to describe something that only exists once a load has actually started, so it probably should not carry the template id. On these paths nothing has begun, so an empty string is the honest value. I'm not omitting the argument or passing null, because the logger's handling of null still needs a look and the other call sites fill every position.

The fix is to pass "" as the fourth argument in both branches and leave the other arguments alone. RewardVideoLoader has the same pattern with log1 in the fourth position of its two early-failure calls, so it needs the same change. A test should drive each early path in both loaders and check that the logged fourth field is empty, while the event name, unit id, third field, request id and reason text stay as they are.